The coupon configuration repository imports `mapConfiguration` under a local alias, `toFeatureCouponConfigurationData`. Nothing else in the code uses that name, so readers hunting for the mapper find nothing under it. The file should call the mapper by its real name so it can be found and followed directly.

Right now the repository imports `app.teltalin.mapConfiguration` with an `as toFeatureCouponConfigurationData` alias. Inside the `callApi` success lambda it calls `data.toFeatureCouponConfigurationData()` on the `TeltaLinConfigurationModel` before writing the result to the cache. The alias adds nothing. It hides the real function, so searching for `mapConfiguration` does not turn up this call site, and the local name suggests a mapper that does not exist anywhere else. I will drop the alias and call `data.mapConfiguration()` directly. I am not renaming the extension itself, because that would spread into other files for a naming preference. Behaviour stays the same: the call still only writes the cache after a successful, mapped response, and failures leave the old entry alone.

One thing needs checking. A bare `mapConfiguration` import could clash with another `mapConfiguration` in scope, possibly an overload in this file or in a different package. I still need to look at whether any other file uses the same alias, since those would probably need the same cleanup. No new test is needed. The existing repository tests for the success path (mapped value returned and cached) and the failure path (cache untouched) should keep passing unchanged.